The vote record detail page, like the other electronic-vote pages, calls base-page and host methods that no longer match the shared page framework. These are createContainer, accInfo.getText, showPage and backToPage. It should build and navigate through the framework's current API so the vote screens compile and behave consistently.

Right now VoteRecordDetailPage gets its container from createContainer() and reads the status title with accInfo.getText. When the user goes back, it either calls host.showPage(100232, null) when coreHandler is null or host.backToPage(9, coreHandler). The sibling vote pages are being moved together to one set of calls. Their containers come from getMainLayout(), their text from accInfo.getMessage, and their navigation from host.onComplete or host.onCompleteWithData. Handlers become PageView in place of PageHandler. Keeping this page on the old names would leave it out of step with those pages, and probably broken, once the framework side is aligned.

I keep the existing branch on coreHandler. With no handler, the page still goes to 100232 with a null PageView. Otherwise it still uses 9 with coreHandler. Only the host call changes to onComplete. The ELECVOTE_QUERY_RECORD_TEXT key stays the same, so a check should confirm that getMessage returns the same localized title. Tests should pin down both back-navigation branches and the status text.